The sorting dialog's setup code is hard to read and easy to misread. The title TextView is held in a variable called btn_yes, while a separate btnyes holds the real Yes button. The ascending radio button's name, Ascendinfbutton, is misspelled. Every view lookup also carries an explicit cast that adds noise without adding information. Anyone changing this dialog can easily wire the wrong view. I want the code to read clearly: variables named for the views they hold, and no redundant casts. The dialog must look and behave exactly as it does today.

Right now the dialog inflates its layout, applies the Roboto-Medium typeface to the view at R.id.txt_title1, and finds the two radio groups and their buttons. It checks name, last modified, or file size based on the saved SortingName value, and ascending or descending based on the saved SortingType value, comparing case-insensitively. It then binds btn_yes and btn_no. The logic works. The trouble is purely in how it reads. The title is stored in btn_yes, which sits one underscore away from btnyes, the actual confirm button. A reader skimming the code could easily attach a listener or visibility change to the title by mistake. Ascendinfbutton is a typo that makes searching for the ascending button harder.

I'll rename the title variable to title and the ascending button to ascendingButton, and update its one use where it gets checked. I'll also drop the (TextView), (RadioGroup) and (RadioButton) casts on the findViewById calls. Those calls probably resolve to the generic findViewById that infers the target type, so the casts are redundant. I should confirm that the dialog class and compile SDK in use really expose the generic form, because otherwise removing the casts will not compile. I'm keeping the changes as renames and cast removal only, not a rewrite into view binding or a helper method. A larger restructure would mix a behavioural risk into what should be a no-op cleanup. Descendingbutton is inconsistently capitalised, but it is spelled correctly and not misleading, so I'm leaving it to keep this pass small.

The same readability problem exists in ThemeUtil, so I'm fixing it in the same change. SetToolbarColor names its Activity parameter MainActivity, which reads like a class rather than any caller. mainStatusbarColor names its third parameter SDK_INT, but the value it compares against 0 or 1 is a theme index, not an API level. Renaming these to activity and themeIndex, and aligning the doc comment with the new name, changes no behaviour. Since only the names change, callers passing arguments by position are unaffected.

No behaviour should change, and any test should pin exactly that. With each saved SortingName value ("Name", "File Size", and the last-modified case), the matching radio button should start checked. The same goes for "Ascending" and "Descending" under SortingType, including differences in case. The title view should still receive the typeface. Tapping Yes should still call Sorting with the selected strings, and both Yes and No should remain visible.